The image-loading helpers take an equality argument typed as `eve`. That name tells a reader nothing, so anyone who reaches `AsyncImageWithDefaults` or the resolved-source setup has to dig to learn what the parameter is for. The type should carry a readable name that says it decides equality, and every place that declares or passes it should use that name. The change is for readability only. Behaviour must stay exactly as it is.

In the request-resolution code and in `AsyncImageWithDefaults`, the equality value is held as `eve`. The resolution code takes it from `source.c`. `AsyncImageWithDefaults` falls back to `fnz.a` when its `0x1000` default bit is set. Either way the value goes into `new fnu(...)` together with the model and the `MediaSource` loader. Neither method does anything with it except store it and pass it on. The only problem is that the name `eve` says nothing. I am giving the type a descriptive name, `EqualityDelegate`, and changing the parameter type and local declarations to use it. I am not putting comments around the old name, because a comment would leave the signature as unclear as it is now. Behaviour must not change: the `$default` bit handling, the `fnz.a` fallback and the values passed to `fnu` and `AsyncImage` all stay the same.

Other code uses the type too. In the view utilities a local holds `fnz.a`, and it has to be declared with the new name. That local is named `contentScale`, which looks misleading, but I am leaving it as it is for now. The type definition itself, `fnz`, `fnu`'s constructor and any other callers probably also need the rename, and I will search the project for every use. Callers of `AsyncImageWithDefaults` should still compile because only the type's name changes. A test should check two things: the default path still supplies `fnz.a`, and an explicitly passed equality reaches `fnu` unchanged.